Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode, including for the "user_and_institute_id" and "notif" stores. Readers have to know that 0 means private. Each call should state the mode by name so the intent is plain, with no change in behavior.

In AchievementsList, two places open the "user_and_institute_id" preferences with a literal 0: onCreate, where the institute id is read, and the broadcast handler, where the stored token is compared against the intent's token. That 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is only that a magic number hides that intent. Switching to the named constant leaves the file's contents, the keys read, and the 0 defaults for missing values exactly as they are.

Other activities and the messaging service follow the same pattern, so I'm updating them together to stay consistent. Activity subclasses can use either MODE_PRIVATE or Context.MODE_PRIVATE. Wherever the qualified form is used, the file probably needs an import of android.content.Context, and I still need to check that. There is no runtime difference to test. The only check is that every file compiles and that no bare 0 is left at these call sites.